The Opus reader types the parsed Vorbis comment tags with a project-specific metadata wrapper type, while surrounding code (the player listener interface, the track fragment parser, analytics) is standardising on the media3 metadata type. Tag metadata should use the same media3 type end to end, so that types line up across the codebase.

When the Opus reader first reaches the comment header, it skips 8 bytes, reads the comment header, and passes the comments to ComposeIndex.parseVorbisComments. It stores the result in a local typed as MetadataProvider. If that result is non-null, it copies it with the entries from the primary format's metadata appended and sets it on a FormatBuilder. Elsewhere, onMetadata in PlayerEventListener2 and TrackFragmentParser.parse now work with androidx.media3.common.Metadata, and one Kotlin file imports that class under the alias MetadataProvider. So the local here should be declared as the media3 type directly, with no alias. I write the fully qualified name, which matches how the neighbouring Java files do it.

This is probably a type-only change with no change in behaviour. The null check and the copyWithAppendedEntriesFrom call should stay as they are. I still need to check that parseVorbisComments returns the media3 Metadata, and that FormatBuilder.metadata accepts it. A test should pin down that Opus comment tags still end up merged into the format metadata.